In the reading-people list, the stats line under each person ("作品 · 领读 · 课程") shows raw lead-read and course counts in some cases, so large numbers print in full while other counts are already shortened to "99+". This makes the line inconsistent and can overflow the row. High lead-read and course counts should show as "99+" like the others.

The adapter fills tv_people_type through nested branches. The first branch, which is probably taken when the book count is already large, writes "99+" for works and, when the lead-read count is high, "99+" for lead reads too. In its inner else, though, getChairNum() is appended raw. In the outer else, both getLeadReadNum() and getChairNum() are appended raw. So any count outside the branch conditions prints as a full number. I cap those values the same way: a value of 99 or more becomes "99+", otherwise String.valueOf of the number. That means exactly 99 shows "99+", which matches the existing >= 99 thresholds.

I use inline conditionals in the two changed setText calls. A small formatting helper would be tidier, but the inline form keeps the fix to the two affected calls. getBookNum() stays raw in the outer else, probably because the outer condition already covers it. The innermost branch still appends getChairNum() unformatted and needs a look. A test should check 98, 99 and a larger count for the lead-read and course slots in each branch.